In the purchased-ticket list item view holders, the background and separator `when` blocks contain an EXPIRED branch that does exactly what the catch-all branch does. It adds noise and makes readers think expired tickets look special. Remove the duplication without changing how any ticket state looks.

In AtmPurchasedTicketViewHolder, the `when` on `itemAtm.ticket.ticketState` has three arms. ACTIVE gets the highlighted background and hides the separator. EXPIRED sets `dsColorUkko` through `getColorFromAttr` and calls `showSeparator(show = true)`. The `else` arm handles every other state, including null, and it also sets a background and shows the separator. PurchasedTicketViewHolder has the same shape, and there the EXPIRED and `else` arms are identical line for line. The EXPIRED arm therefore adds nothing. The comment even has to point out that EXPIRED "also shows the separator", which shows how confusing the extra arm is.

I could collapse EXPIRED into a combined arm with `else`, but `else` already covers it, so deleting the arm is simpler. I'll also trim the comment so it describes only ACTIVE versus everything else. I should confirm that the ATM `else` arm uses `dsColorUkko`, as the other holder does, so that expired tickets don't change appearance. A test should bind an EXPIRED ticket and check that it gets the Ukko background and a visible separator, and should also check ACTIVE and null.